In the specialty choice grid, scrolling makes the cells lie. A reused cell can keep the label of an item that belongs somewhere else. It can also keep a checked or unchecked state from that other item, and restoring the state can fire the previous row's listener and change the wrong entry in the selection. Each cell should always show its own item's name and selection state, so the user's choices stay accurate.

In getView, the CheckBox text is set only inside the inflate branch, so a convertView that is recycled keeps whatever name it had before. The checked state is never reset from map either. The only calls that touch it are the specialtys preselection loop and the user's own taps. Worse, the old listener is still attached when any setChecked runs on a recycled view, so it fires with the previous position and changes map for the wrong key. I'll move setText below the if/else so it runs on every bind. Then I'll set the listener to null and restore the state with setChecked(map.containsKey("" + position)) before the preselection loop runs. A new listener is attached afterward as before.

I clear the listener first rather than just reordering, because the preselection loop also calls setChecked. A nulled listener keeps those calls from touching another row. A test should scroll a long list, check some items, and confirm that each cell's label and checked state match its own position. It should also confirm that preselected specialties stay in map after recycling.